The map location picker shows raw "lat, lng" coordinates instead of a readable address, both on the map screen and back on the form. Users should see the street name. A tap on a point with no address, such as open sea, should be refused with a message rather than accepted.

Today the picker activity probably writes the coordinates as text into its label, and the form copies that text into text_location. The plan is to reverse-geocode the chosen point and show the address line. When the geocoder returns no results, the picker refuses the point, shows the select_real_location toast and leaves the label empty. Under Robolectric the test needs a controllable geocoder. The Fixtures.KnownPlace shadow already answers every point with "King Fahd Rd", so it has no way to model a point without an address. The simplest fix keeps it deterministic and makes exactly 0,0 return an empty list, which stands for the sea. I'm choosing this over adding configurable state to the shadow. The Javadoc has to say that 0,0 is the exception.

The accounts test then runs with @Config(shadows = Fixtures.KnownPlace.class). It expects "King Fahd Rd" in both textView and text_location. The stored la/lo values stay numeric. A tap at 0,0 must give the toast and an empty label, and pressing select afterwards still has to be refused because no location was chosen.